DefaultAppInformationManager gets its logger and environment manager through a hand-written lookup helper keyed by small integer ids. Nothing shows which id maps to which service, so a wrong id still compiles and then resolves the wrong thing. The same class also calls the logger's error method with a named argument that no longer matches its signature. I want both dependencies resolved by their declared types and reportError fixed, so the class is easier to follow and errors keep reaching Rollbar in production.

Right now loggerLazy and configLazy are each built with lazy(LazyThreadSafetyMode.SYNCHRONIZED, KoinServiceLookup(this, 9)) and KoinServiceLookup(this, 10). The numbers mean nothing at the call site, and the only thing tying them to AppLoggerImpl and EnvironmentManagerImpl is the declared property type. The class already implements KoinComponent, so Koin's inject() can resolve each dependency from that type, with no numbered helper in between. Koin's inject() also defaults to a synchronized lazy, so first-access behaviour should stay the same. As the comment says, reportError touches configLazy first and loggerLazy only on the Production branch, and I keep that order. In reportError the named argument becomes tool instead of loggingTool, which should match AppLoggerImpl.error's current parameter name. I need to confirm that name before relying on it.

Other code also has to change. The import of KoinServiceLookup goes away here and org.koin.core.component.inject comes in. Several DI module files have dropped imports that are now unused. I still need to check whether KoinServiceLookup has any other callers before anyone thinks of removing it. I also need to check that the Koin modules still register AppLoggerImpl and EnvironmentManagerImpl under those concrete types, because inject() resolves by exact type. A test should give the manager a Production environment and check that the logger receives the exception with LoggingTool.ROLLBAR. It should also give a non-production environment and check that the logger is never resolved.